In the bill history screen, pulling up to load more raises the page number even when that page comes back with no bills, and never lowers it. Once older bills appear later, the next pull skips them. A later pull should ask for the same page again.

Today, MyBillInfoActivity's load-more bumps page before the request goes out. setBackResult then fills the adapter, but it never looks at whether anything was added. An empty reply for that page leaves the counter past it, so the next pull-up asks for the page after. The fix is to record the adapter count when setBackResult starts. At the end, if the request was the load-more index ASY_INDEX_TWO and the count has not changed, I step page back by one. I compare counts rather than parsing the reply, so a null, an empty array and a parse failure all give the page back the same way. A pull-down refresh is left alone. MyFriendInfoActivity and ManagerDacinicActivity have the same flaw and get the same guard, and the comment on the friend list's footer refresh has to be updated.

In the wallet test, after an empty pull I add twenty older bills to the fake server. Each one is copied from bill "2" with a new id and an earlier time. Then I pull again and wait until the list count reaches 4. That pins down that the empty page was asked for again and not skipped.